Setting up a user who is not yet in the config fails: the code that puts the placeholder "none" into that user's permissions list finds no list and crashes, so new users never get a permissions entry saved. New users should be created cleanly with a permissions list holding "none".

Both setup routines in setupUser run only when "Users.<uuid>" is missing. They call addDefault("Users."+uuid, "permissions"), which only registers a string default on the uuid node and never creates a "permissions" child. Then getConfig().getList("Users."+uuid+".permissions") returns null, and calling .add("none") throws a NullPointerException before saveConfig() runs. I fix this by explicitly setting "Users.<uuid>.permissions" to a new empty ArrayList<String> before the group is set. Adding another default on the parent node would not help, because defaults on that path never produce a real list child.

This only works if file is the same configuration that Main.getPlugin().getConfig() returns. I expect it is, but I should check. getList hands back the stored list object, so adding "none" to it changes the saved config. The same fix goes into both routines, and java.util.ArrayList needs importing. A test should run setup for an unknown uuid and check that no exception is thrown, that the permissions list is exactly ["none"] and that the group is "default". It should also check that running setup again for a known uuid changes nothing.